The delivery address form misbehaves in three ways. Its list of field holders gains a duplicate entry every time a recycled row is rebound, so anything that walks it sees the same field several times. The "use current location" request is not marked as in progress while it runs. The phone field accepts characters beyond digits, plus, parentheses and space. All three should behave correctly.

In `onBindViewHolder`, every bind of a non-footer row runs `holders.add(holder)`, and the comment there says so outright. A recycled holder rebound to another position lands in the list again, so the list grows without limit and repeats entries. I only add the holder when it is not already present. A set would also work, but the list's order may matter to whatever reads it, so I keep the list. With few fields, the linear `contains` costs nothing. The initial capacity of `items.size - 1` would throw if `items` were ever empty, so I size it to `items.size`.

In the phone holder's `init`, `keyListener` is set before `inputType`. Setting the input type on a `TextView` installs its own key listener, which replaces the digits filter, so I set the type first and the filter after it. In `requestCurrentAddress`, I set `pendingRequest` to true before launching and clear it in `invokeOnCompletion`. That clears it on every exit, including the early return when location is disabled and cancellation. I still need to check where `pendingRequest` is read. Tests should pin down three things: rebinding the same holder leaves one entry, the phone field rejects letters, and the flag is true during the request and false after it.